The test driver for our app drops activity results. When an activity that was started for a result finishes, the driver removes it from its stack but never passes its result code and result intent back to the activity beneath it, so flows that depend on onActivityResult cannot be tested. Tests also have no way to simulate pulling a pull-to-refresh frame down to refresh, or up to load more.

When the settle loop finds a finishing controller, it notes whether that controller is the top, destroys it, removes it from `stack`, and restarts and resumes the new top. Nothing hands the finished activity's result to whoever launched it, so the caller's onActivityResult never runs. The fix is to take the index of the activity directly below before calling `stack.remove` (afterwards the position is gone). Then, if an activity sits below, I call `shadowOf(below).receiveResult` with the finished activity's intent, `getResultCode` and `getResultIntent`. I do this before resuming the new top, which matches the real order, where the result arrives before onResume. receiveResult probably throws when the activity below never started this intent for a result. Rather than tracking request codes myself, I catch the RuntimeException and treat it as "not started for a result". That is a blunt catch, and I should check that it does not also hide real errors thrown from inside onActivityResult. When the finished activity is at index 0, nothing lies below it and nothing is delivered.

For pull-to-refresh, I add a public `pull(frame, down)` that sends DOWN, MOVE and UP events from the centre of the frame to a point 600 density-scaled pixels further down or up, and then calls `settle()`. Tests should check that a startActivityForResult caller gets the right code and data after the child finishes, that an ordinary start does not fail, and that pulling each way triggers refresh or load-more.